When one server address can't be reached, the whole connection attempt is abandoned. It should move on to the next candidate address instead. Also, when the connection lock can't be acquired in time, the wake lock taken for the attempt is never released. That drains battery and leaves the device awake.

Today openConnection returns only true. Any failure is thrown out of it, including an IOException from a single unreachable address. selectAndConnect catches it as a generic Exception, logs "selectAndConnect error", and returns false. So one bad address ends the loop over candidates. Separately, when connLock.tryLock with its 3000 ms timeout fails, openConnection throws a RuntimeException before the try block, so the wake lock acquired earlier is never released. On the success path it is released when unLockWakelock is set, and the IOException path probably leaks it too.

I'll catch IOException inside the try around the connect and log it with the address. I'll release the wake lock when unLockWakelock is set and return false, so the caller tries the next address. The finally still unlocks connLock. Before throwing on the tryLock timeout I'll release the wake lock under the same flag. I catch only IOException, not everything, so unexpected failures still abort through selectAndConnect's catch. The comments there need updating. I still need to check that selectAndConnect actually continues its loop on false. Tests should pin these down: an unreachable first address followed by a reachable one connects, and the wake lock is released after both an IOException and a lock timeout.